The registries in app.registry are typed against our own handler interfaces, such as ClassHandler, but the loading work now runs on Glide's pipeline. ClassRegistry should store and return Glide's Encoder directly. That lets registered encoders be looked up by class without wrapper types.

ClassRegistry keeps a raw list of ClassEntry objects. register appends one under the lock. find walks the list in registration order and returns the handler of the first entry whose matches accepts the class, or null if none does. Its only tie to the old handler package is the ClassHandler type, which appears in the import, the register parameter, the find return type and the field and constructor of ClassEntry. I am switching every one of those to com.bumptech.glide.load.Encoder. I leave the matching logic, the synchronization and the ordering as they are.

The sibling registries are moving the same way: SubscriberRegistry goes to ResourceDecoder and IndexedClassRegistry to ResourceEncoder. Every caller of register and find probably needs updating so that it passes and expects an Encoder, and I still need to check each one. A test should confirm that registration order still decides ties, that a supertype entry matches a subclass, and that an unmatched class returns null.